When the experience filter screen restores previously selected options, a multi-select option should show as checked only when its option ID is exactly one of the "~"-separated IDs saved for that filter key. The current check uses substring matching, which is indirect and hard to trust.

The check that sets `multipleData`'s checked state wraps the stored value from `requestDataFilter` in "~" and looks for "~" + optionId + "~" as a substring. That mostly works, but it reads like a trick. It also treats the stored value as one string instead of a list of IDs, so an ID that itself contained "~" could match across a separator. I would rather split the stored value on "~" and test list membership with `Arrays.asList(...).contains(optionId)`. That states the intent directly, and it is why I need the `java.util.Arrays` import.

One thing I still need to confirm is that `getOptionId()` returns a String. The old concatenation worked with any type, but `List<String>.contains` only matches another String, so a non-String ID would silently never be checked. `split` drops trailing empty tokens, and an empty stored value yields a single empty token. A test should check that exact IDs match, that prefix and suffix lookalikes (for example "1" against "12~31") do not match, and that the first and last positions work.